The earnings calculator screen only has its result cards and number formatting. It lacks the rest of the page: a bold title with a muted subtitle, a cars-per-month control that runs from 1 to 100 and shows its current value next to its label with a short note below, section headings, benefit cards (a highlighted title over a muted explanation), and compact rows that pair an important item with its value. These should follow the same card style and colours as the rest of the app, so the screen reads as one finished page rather than a bare list of numbers.

The screen file now has a `ResultCard` composable and a `formatNumber` helper. The helper formats with the Russian locale, whose grouping separator is already a space, and replaces any comma with a space, so a value prints as "158 400". The file already imports `LazyColumn`, `Row`, `fillMaxWidth`, `height`, the shared `Panel`, `mutedLight` and `roundToInt`, so the body is probably a lazy list of cards. What it cannot draw yet is the header, the input and the explanatory blocks around the results. I'm adding these as small private composables in the same file, in the same style as `ResultCard`. Inlining each block inside the list items would bloat the screen body, and none of these pieces is general enough for the shared components file.

Every piece except the title and the section heading wraps its content in `Panel`, and every piece ends with its own trailing `Spacer`. The caller can then stack them without managing gaps, but they have to be called inside a column-like scope such as a list item. `SliderPanel` takes the label, the value already formatted as a string, the slider position as a Float, a note, and an `onValueChange` callback. The range is fixed at `1f..100f` because the panel is specifically the cars-per-month slider. The formatted value sits in `Cyan` at the end of the label row, and the label takes the remaining width through `weight(1f)`. `BenefitCard` puts a cyan title over muted body text. `ImportantItem` shows the value in `AccentGood`. `LabelText` places a bold heading with extra space above it and less below.

The slider gives fractional values, so the state owner should round with `roundToInt` before computing results or building the value string. Otherwise the label may show something like "37.4" cars. The callback should also keep the stored value within 1 to 100. I'm importing `AccentWarm` alongside the other accents; I still need to check that the screen body uses it somewhere, or drop the import to avoid an unused-import warning. Long labels in `ImportantItem` and `SliderPanel` wrap within their weighted slot instead of pushing the value off the card.

A UI test should check that the slider cannot go below 1 or above 100, and that moving it updates both the displayed value and the dependent result cards with whole numbers. It should also confirm that the titles, notes, benefit cards and important-item rows render with the texts passed in.